AssetAllocationFragment does not compile against the current APIs. The match bean's apply flag is reached through a method call where a property is expected. DormelioRefreshHeadView is given a nullable context where it needs a non-null one. The fragment needs to build again without changing its behaviour.

Right now the click handler reads the apply flag with t?.is_user_apply() before a match starts. If the result is 0, it opens the h5 home page with the short link and match id; otherwise it opens match_app_link. That call form probably no longer fits the bean, which likely exposes is_user_apply as a property now, so I read it as a property and keep the == 0 comparison exactly as it is. A null t still falls through to the else branch, as it does today.

createHeader passes Fragment.context, which is nullable, into DormelioRefreshHeadView. The constructor probably requires a non-null Context. I use requireContext(), the same way ZuHeHomeFragment, HomeFragment and UserCenterFragment do. That means a header created while the fragment is detached now throws instead of receiving null, and that case is worth checking. A test should confirm that before the start time, is_user_apply of 0 still opens the h5 URL.